The clamping helpers in RangeHelpers have single-letter names (e, f, z, A) that tell a reader nothing. At every call site you have to look up the helper just to learn that it pins a value between two bounds, or that it builds a half-open int range or a stepped range. Comments even echo the opaque names, as in "passes through RangeHelpers.f with 0 and 255". The helpers should have descriptive names that say what they do, and every call site and comment should use those names. Behaviour must stay exactly the same.

In this decoder, the surface colour is derived from the background. When the weighted blue and red/green luminance sum exceeds 0.55, each channel is scaled by 0.9; otherwise each is scaled by 1.35. Each channel then goes through RangeHelpers.f with bounds 0 and 255 and is packed with alpha 0xFF. f is clearly an int clamp. Elsewhere, e does the same for floats (volume, progress, node sizes), A builds an exclusive-end int range, and z applies a step to a range. The names carry no meaning, so every reader has to re-derive the semantics, and the explanatory comments end up saying "RangeHelpers.f" as if that explained anything.

I'm renaming them after the Kotlin stdlib conventions readers already know. Both the int and float clamps become overloads of coerceIn, A becomes until, and z becomes step. I considered separate names like clampInt and clampFloat, but overloading keeps call sites uniform and matches what these functions mean. One thing to check is that an overloaded coerceIn doesn't resolve ambiguously. That could happen where an argument's type isn't plainly int or float, but every call I'm touching passes explicit int or float literals for the bounds. Here only the three light-branch calls, the three dark-branch calls and the comment change. The 0.9/1.35 factors and the 0–255 bounds stay as they are.

The rename has to cover every caller across the project, including ones I haven't opened yet, or the build breaks. That makes the compiler the main check. Beyond that, a small test should fix the clamping results: for this file, a channel of 200 gives 180 in light mode and 40 gives 54 in dark mode. A dark-mode value past 255 should clamp to 255.